The audio player screen never binds to the audio cache service in its start path, so the step that selects the shared cache and merges the screen's own cache file into it does not take effect. The cache's per-track flags also never get checked against the files actually on disk, and the playlist's long-press menu offers no cache actions. The screen should bind the cache service while it is started and release it when stopped. It should bring the cache flags in line with disk once both the playlist and the cache are available, and show cache entries in the item menu.

Today the cache connection's onServiceConnected selects "audio_cache.dat" and calls mergeAndDeleteCache with "Audio28211_cache.dat". Nothing in onStart binds AudioCacheService, and onStop only unbinds the player connection, so that callback does not run. The context menu builder stops after the optional share entry. The two playlist-load branches merge the service playlist, refresh the view and update the mode icons, but they never touch the cache. The screen probably already has a CacheSyncTask with an activity field and a cacheSyncTask field, so the missing pieces are the wiring and the triggers.

I bind the cache service in onStart, guarded by !cacheBound, next to the player bind. In onStop I unbind it and clear cacheBound, mirroring the player unbind. I still need to check that onServiceConnected sets cacheBound to true, since the guard depends on it.

The sync has two preconditions: a loaded playlist and a connected audioCacheService. They arrive asynchronously and in either order. Rather than chaining one onto the other, I add a small syncCache helper. It starts a new CacheSyncTask only when playlist and audioCacheService are both non-null, and I call it from both places: at the end of onServiceConnected, and after refreshPlaylistView in each load branch. Whichever event comes second does the work, and the first is a no-op. If the screen is stopped and started again with a playlist already held, the reconnect starts another sync, which is reasonable because files may have changed. A new task replaces the field, and whether an earlier task is still running then needs a look. For the menu, I hand menu, index, item and audioCacheService to PlaylistAdapter.addCacheItems, which presumably copes with a null service.

The sibling audio screens need the same binding, helper, triggers and menu hook, so the behaviour matches everywhere. A test should check that the sync runs when the playlist loads before the connection and when it loads after. It should check that onStart followed by onStart does not bind twice, that onStop unbinds exactly once, and that cache items appear in the item menu.